When a file download fails partway through, for example because the network drops or the disk fills up, the file handles opened by the response handler stay open. This happens on both the full-write path and the ranged-write path. Over many failed or retried downloads, the leaked descriptors pile up and can lock the target file. Files should be released whether the write succeeds or throws.

Both write paths in FileHttpResponseHandler have the same flaw. The full-file path opens a FileOutputStream, runs a read loop over the response, flushes, and then closes the stream. readFromResponseRange opens a RandomAccessFile in "rwd" mode, seeks to range.first, loops, adjusts fileCompleteLength, and closes the file at the end. Any IOException from the read, write, seek or flush skips the close, so the handle leaks until finalization. That is why an interrupted download leaves the file held open.

I'll wrap everything after each open in try/finally and move the close into the finally block. I'm not using try-with-resources because it may not be available at the project's Android or Java language level. I also won't indent the body, which keeps the change small. The flush stays inside the try, so a failing flush still propagates but the close still runs. The close in finally can throw too. If it does, it would mask the original exception, and I'm accepting that. The response's InputStream is left as it is. Tests should force a mid-stream IOException on each path and check that the output file is closed afterwards, for example by deleting or reopening it.